The static helper on VoxelHit that draws a collision box goes by two names. The chunk overlay code calls it bindTexture, which is misleading, and other callers call it drawBox. I want one clear, accurate name everywhere, so readers of the rendering code stop guessing what the call does.

In ChunkRenderer's overlay code there are two calls to VoxelHit.bindTexture, and each passes a box from getCollisionBox. The first is in the face == 0 branch under additive blending (glBlendFunc(770, 1)). It uses block 1's box at the hit's maxX, maxY and maxZ. The second comes after tessellator.draw(), with GL texture 3553 disabled, and passes block1's collision box. Nothing about either call binds a texture; both outline a box. Projectile and TimedBomb reach the same kind of helper through drawBox. I am settling on drawBoundingBox because it says what happens and matches the BoundingBox argument.

I am renaming every caller rather than keeping old aliases, so there is only one entry point. The declaration on VoxelHit still needs checking so it carries the new name. The surrounding GL state stays as it is: blend functions, colour with Math.abs(overlayTime), and texture disable. Rendering should look identical. The checks are that the project compiles, that no reference to bindTexture or drawBox remains, and that the highlight and overlay boxes still draw as before.